The end-of-live presenter for streamers no longer lines up with the shared view contract and the room and relation API classes, which now use a common naming scheme (viewer num, related state, plain messages, create/delete relation, user enter/quit room). The presenter still calls the old names, so the module does not build. It should call the current names with unchanged behaviour. The one intended difference is that asking for the start state dismisses the end-live screen instead of showing a start view. Sibling relation presenters need the same alignment.

Right now LiveStreamerPresenter sets up its view in the constructor with setViewerCount and setCharmValue. showStartState calls view.showStartView. The room exit goes through roomService.enterOrQuitRoom(false, roomId, ...). Follow and unfollow call followService.follow and followService.unfollow with 1 and the target id. On a true result they call view.setFollowed and view.showToast with "关注成功" or "已取消关注". The view interface and the RoomApi and RelationApi methods now have other names, so every one of these calls except setCharmValue is out of step. The other relation presenters have the same problem with setLoadMoreEnabled, showLoading, showToast and the old query methods.

I could add the old method names back onto the view and API classes as aliases. That would leave two vocabularies in place for the same actions, so I will change the callers instead. The mapping is one-to-one: setViewerNum, userEnterOrQuitRoom, createRelation, deleteRelation, setRelated, showMessage. Each call keeps the same arguments in the same order. That order matters for the room call, whose first argument false is what marks it as a quit. For showStartState, this screen shows up after a live ends, so going back to the start state should close it. I will call view.close() and drop showStartView. I should check that each view implementation handles close by finishing the screen.

Everything else stays as it is. The loading indicator is hidden on both success and failure. The followed state and the message change only when the server returns result true, and a false result leaves the view unchanged. A chat quit happens only on a successful room response. Tests should pin down these points: a true follow result calls setRelated(true) and showMessage once, and a false result calls neither. hideLoading runs on failure. The quit request is sent with false. showStartState calls close.